In UseItemDialog, the local variable that holds the measured width of the tip text is called `lbl`. The name reads like a label object, not a width, so the centring arithmetic is harder to follow. It should get a descriptive name, and the dialog's layout must not change.

In UseItemDialog, the code measures the tip text with `ls.font.getBounds(...)` and stores the width in a float called `lbl`. It then places `tipLabel` at `(background.getWidth() - lbl)/2` horizontally and 50 vertically. The comment above that line explains the centring with a 600-wide background and 200-wide text giving x 200. The name `lbl` suggests a Label, though, and `tipLabel` is already a Label sitting right next to it. A reader has to stop and work out that `lbl` is a number of pixels.

I am renaming it to `tipWidth`, which says what the value measures and ties it to `tipLabel`. This is a rename only. The expression that computes the width and the centring formula stay the same, and the variable is local, so nothing else needs to change. No new test is needed. If the dialog has a layout check that asserts the tip's x position, it should still pass with the same value.